The asset URI loader still builds its fetchers from local classes, AssetStreamFetcher and AssetFileDescriptorFetcher, instead of the fetchers Glide already provides. Its two factories also do not implement the teardown hook that Glide's ModelLoaderFactory requires. The loader should compile and register cleanly against Glide's model-loader API. Asset-backed images should load as before, through the same assets path as the other URI loaders.

For each android_asset URI, AssetUriLoader hands an AssetManager and an asset path to its factory's buildFetcher. The stream factory returns an AssetStreamFetcher. The file-descriptor factory returns an AssetFileDescriptorFetcher. The loader's interface is ModelLoader, yet those fetchers and the types it relies on come from local code rather than Glide. The other URI loaders are moving to Glide's types as well: UriLoader, ContentUriLoader, VideoUriLoader and HttpUriLoader switch to Glide's fetchers, ObjectKey and GlideUrl. So this loader has to follow, or the module mixes two APIs.

I'll import Glide's Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey. The stream factory's buildFetcher will return StreamAssetPathFetcher and the descriptor factory's will return FileDescriptorAssetPathFetcher. Both take the same (AssetManager, String) arguments, so the call sites barely change. I'll keep the local fetchers out rather than adapt them, because Glide's handle loading and cleanup consistently with the rest of the pipeline. The factories hold no resources, so teardown() can stay empty, as in the sibling loaders. The local fetcher classes probably become unused and need a look. A test should confirm that a file:///android_asset/ URI yields a fetcher of the right Glide type for both InputStream and ParcelFileDescriptor.